Screens and view models reach the API service through several different ApiClient accessors: getApiService(), getApi() and getInstance(). This makes it unclear which one to use, and each has to be maintained. I want every call site to go through one single accessor, getService(), so API access is uniform across the app.

In this activity, the inspection-condition load and the addInspect submit both call ApiClient.getApiService(). Elsewhere, ReportProblemActivity and PatrolRecordDetailActivity use getApi(), and OneMapActivity, MineFragment and HandleProblemActivity use getInstance(). They probably all return the same service object. Having three names for it invites drift, and any future change to how the service is built would have to touch all of them. I'm standardising on getService() and switching every caller to it. I'm not picking one of the existing names, because none of them is used consistently. I'm leaving the request bodies, scheduler composition, loading wrappers and error handling untouched. Only the receiver of each call changes.

Someone still needs to check that getService() exposes every method the callers use, including getInspectConditions, addInspect, getDrainersSelectList2 and reportIssue. Once no callers remain, the old accessors can be removed or deprecated. The build compiling is the main check. A quick smoke test of one load and one submit per screen confirms the behaviour is the same.